Building the menu tree and power map for a logged-in user or customer fails with a NullPointerException when their role id matches no system role, or when that role has no powers set. Instead of crashing, such a user or customer should simply get no menus: an empty menu list and an empty power map. This matters because a role that is misconfigured or newly created should not break login or page rendering. The behaviour should be the same for users and customers, and the method docs should describe it.

Right now, both leftTreelist overloads and their two companion methods (one for User, one for Customer) do the same thing. They look up the SystemRole by role_id through systemSer.systemRole_get and then call getPowers().replace("|", ",") straight away. If the lookup returns null, or the role's powers are null, that chained call throws. The Javadoc even writes this down as a precondition ("must exist and have non-null powers, or this throws"). So a stale role_id, or a role saved without powers, takes down whatever is building the session's menus.

The fix belongs at the source. In each of the four places, right after the lookup, I'll return early when systemRole or its powers are null. The list-returning methods give back an empty ArrayList, and the map-returning ones give back an empty HashMap<String, Object>. That needs an ArrayList import. I could instead wrap the callers in try/catch or default the powers to an empty string. The catch would hide real failures. An empty string would produce an empty id list that then goes into the query built from ids, and that probably yields invalid SQL. An early return skips the query entirely. The Javadoc for both the User and Customer leftTreelist needs updating to say that a missing or power-less role gives no menus. The companion PmsController, which has the same four lookups, needs the same guards, and its inline comment needs the same update.

An empty powers string is a separate case that I am leaving alone. It still runs the query, so it needs a look later. For the test, I'll set powers to NULL on a real role and call putPowers with a user on that role. I'll then assert that the cached pms_roles_ list and pms_powers_ map for the session are both present and empty, not missing and not an exception.